The Save Project action writes the project, then sets its file name from whatever the shared save options hold. If that save is cancelled, fails, or the options belong to another save, the project ends up with the wrong name. Saving should write the project to its own file, asking for one only when it has none.

Right now `perform` calls `ProjectManager2.save` on the current project. It then copies `SaveOptions.getInstance().getFileName()` into `ProjectManager2.setFileName`, and a comment defends the ordering. The trouble is that the file name is process-wide state read after the fact. It changes even when the save did nothing, and it can come from options that describe a different save. `isAvailable` also asks `WorkspaceContext` for the project's document, which is a separate path to the same project. I'd rather the project own its file. So `perform` becomes a single `save()` on the project from `ApplicationContext`. A project that already has a file keeps it, and one that has none gets its file from the save dialog. Availability then asks `ProjectState` whether the project file is saveable. The surrounding catch should still turn lookup errors into a disabled action, but I need to confirm that. The constructor's label moves from `Localizer` to `Messages`, matching the other actions that switch in the same change.

A test should check three things. Saving a project that has a file writes to that same file. Saving a project without one goes through the dialog, and cancelling the dialog leaves the project's file unset. A failed lookup should disable the action rather than throw. Other callers that relied on the save-then-set-name sequence probably need a look too, as the importer now calls `save()` on the model directly.